In the Google Drive syncable storage, a failed batch request is silently swallowed, so callers assume success while nothing was written. Also, when updating an existing image file fails, the image input stream is left open. Batch failures should surface to callers, and the stream should always be closed.

Today the catch-all Throwable branch in batchExecute resets batchRequest to null and then does nothing else. Only the auth case is rethrown, as RemoteSyncPermissionException. Every other failure disappears. That is why the comment near the root-folder setup says a failed create just leaves dataDir or imageDir null. I want that branch to rethrow after clearing batchRequest. Clearing the state first still matters, so that a later batchStart begins clean. Because the catch is for Throwable, the method's throws clause probably has to allow what can come out, and that needs a check. The per-item onFailure callbacks stay as they are, so a single failed queued create still leaves its field null. The comment should say that, and that a whole-batch failure now propagates.

In the image write path, the create branch already closes imageInputStream quietly on an exception and rethrows. The update branch calls updateFile with no such guard, so a throw skips the close that sits further down. I want to wrap it the same way as the create branch. Tests should check that a batch that throws reaches the caller and leaves batchRequest null. They should also check that a failing updateFile closes the stream and rethrows the original exception.